ArticleManager still builds against the old shared-module APIs, which have since been moved or replaced. It imports logging, preferences, serialization and strategy types from packages that no longer exist under those names. Its single-article cache read still uses the old builder methods, and bookmarks are encoded and decoded with the retired JSON helper. The content module has to compile against the current logging, prefs, JSON and cache packages. Article fetching and bookmark storage must behave as before: the same cache key, the same 31-day lifetime, the same serializer, and the same tolerance of corrupt stored bookmarks.

ArticleManager reads a single article through the cache manager with get(cacheKey), then fetch, strategy, expireAfter, serializer and finally read(), which returns the entity directly. The cache key is KEY_ARTICLE_ plus the raw id, so an empty id shares one entry. Bookmarks are stored in LoyaltyPrefsStore as a JSON list of ArticleSummaryEntity using defaultJson(). Decoding failures are logged through LogTags.error and treated as null. The imports point at app.logging, app.prefs, app.serialization and app.strategy, and those packages have been reorganised across the project.

HomeManager, ConfigurationRepository and FeatureFlags are being moved to the same new surface. That surface is app.log.LogTags, prefs.LoyaltyPrefsStore, app.injection.getJson and cache.async.StrategyType. The cache now uses a request builder: request<T>(key), then withAsyncBlock, withStrategy, withTimeToLive, withSerializer and execute(). I want ArticleManager to follow exactly the same shape rather than keep a private adapter over the old names. One consistent idiom across managers is easier to maintain.

The new execute() returns a Flow, not a value. HomeManager returns that flow, wrapped in ItemMappingFlow for the live list, but this function's callers expect a single ArticleEntity. So I take the first emission with kotlinx.coroutines.flow.first. That suspends until the strategy yields something. If the strategy emits a cached value before a network one, callers only ever see the first, and that matches the single-shot read the old code returned. I should check how each StrategyType orders its emissions, so the first value is what callers actually want. I also need to confirm that first() on an empty flow, which throws NoSuchElementException, cannot happen in normal use. The time to live stays 2678400000L, the 31 days the comment names. The key construction stays as it is.

The bookmark helpers only swap defaultJson() for getJson(). I should check that getJson() is configured the same way, for example on ignoring unknown keys. Otherwise previously saved bookmarks could start failing to decode and silently come back null. Tests should pin down three things: the article cache key and TTL passed to the builder, that the returned entity is the first emitted value, and that bookmarks round-trip through save and load while a corrupt stored string still yields null.